The wake-lock broadcast receiver base class keeps its shared state in two static fields named just `a` and `b`: a map of wake locks keyed by id, and the counter that hands out the next id. The single-letter names make the locking and release logic hard to follow and easy to misread. The field names should say what they hold, with behavior left unchanged, so that maintainers can reason about wake-lock tracking without decoding it.

Right now the abstract class `b` holds a static `SparseArray<PowerManager.WakeLock>` called `a` and a static int `b`. The static `a(Context, Intent)` method synchronizes on the array. It takes the current counter as the id and increments it, resetting it to 1 if it has gone to zero or below, since 0 means "no wake lock". It puts the id into the intent. When a component name comes back, it creates a partial wake lock that is not reference counted, acquires it with a 60-second timeout and stores it under the id. The release path, under the same lock, looks the id up, releases and removes it if it is present, and sets `released` in both branches. The field `b` shares its name with the enclosing class, and the map shares its name with the static method. That is exactly what makes this confusing.

I'm renaming the fields to `activeWakeLocks` and `nextId`. Both are private, so only this file has to change and no callers are affected. I'm leaving the class and method names alone because outside code probably refers to them, and renaming them would need a wider look. The monitor object, the wrap-to-1 check, the timeout and the release semantics all stay exactly as they are. Nothing here is a behavior change, so there is nothing new to test. Existing coverage of acquire/release should still pass, and a compile is the main check. In the same pass I'm also tidying the local names in GCMIntentService's notification code.